On the add-card result screen, the top-bar back arrow and the bottom success and retry buttons only work if the view model Koin supplies is the concrete implementation class, because each handler casts to it. Any other implementation, such as a fake in tests, crashes with ClassCastException. These actions should go through the view model interface, and the screen should keep up with the shared BackNavBar's current parameters so it builds alongside the other screens.

Right now the screen takes `viewModel: AddCardResultViewModel` from `koinViewModel()`. The back arrow, the success button and the failure button then each cast it to `AddCardResultViewModelImpl` and call `createInput` with `OnBackClick`, `OnSuccessBottomClick` or `OnFailureBottomClick`. The comment at the top warns that Koin must provide the Impl or the casts throw. The declared interface type is therefore misleading: it only holds for one concrete class. BackNavBar is also called with `onBackClicked` and `showShadow = false`. The other screens now use `onNavigationAction` for this callback, so this call probably no longer matches the component.

I am sending these user actions to a navigation entry point on the interface, `viewModel.navigate(...)`, in place of the Impl-only `createInput`. The floor-plan and forgot-password screens make the same move for their back buttons. The back arrow and the success button both navigate `Back`. The failure button navigates `Retry`. That merges two inputs that used to be separate, so the view model needs to handle `Back` the way it previously handled both `OnBackClick` and `OnSuccessBottomClick`. That needs checking before I rely on it. I am dropping `showShadow` along with the rename of the callback. Whether the bar still renders without a shadow depends on BackNavBar's current defaults, which is worth confirming.

One `createInput` call with a cast remains elsewhere on the screen, so I am narrowing the comment to that single call rather than deleting it. A test should supply a non-Impl fake through Koin and check three things: back and success both record `Back`, failure records `Retry`, and none of these clicks throws.